When a user changes both the display name and the user ID in the user-info settings, the outgoing name-change message carries the old uid. Peers then get a name change for a uid that is about to disappear or already has. Both announcements, the name change and the new logon, should carry the new uid and the new name.

In SettingsUserInfoFragment, saving currently does two things in this order. It stores the new display name and posts EventSendChangeDisplayName right away. Only later does it post EventChangeMyUidByUserInput. So the name change is built while mConfig.uID is still the old uid. Storing the name first was meant to make the outgoing message carry the new name, and the logon after the uid change already gets the new name that way. The remaining problem is only the uid on the name change. I will keep storing the name up front, remember oldName and whether the name changed, and post the name-change event after the uid step. That way it goes out under the uid whose row now exists. Moving the whole name block down would break the logon, which needs the new name already stored.

In the test, the two messages can now arrive in either order. I probably need one socket per message type, because awaiting one type on a shared socket could skip past the other. The test should check that PH_USER_CHANGE carries ALICE-2 at field 5, and that PH_USER_IN for ALICE-2 carries "Alice L." at field 9.